Several job tests repeat the same steps to open the add form from the main frame's floating action bar, and some also repeat the same fake-location setup and map drag. The copies can drift apart. Each flow should be written once so that the tests read by intent and stay consistent.

In HouseAddJobTest, the test with the refused saves opens the add form by hand. It takes main_floating_action_bar as a ViewGroup, clicks its last child to expand it, then clicks child 0 (录入房源) and casts JobHost.next() to HouseAddEditActivity. SyncJobTest and LocationPickJobTest repeat the same three-step sequence. So I'm adding addForm(main) to JobHost. It does those taps and returns next(), and each caller casts the result as it needs. I considered a helper that returns HouseAddEditActivity directly, but SyncJobTest uses the same button on the demand tab to reach the add-client form. The helper therefore has to stay a plain Activity, "the open tab's add form".

With the call moved, this file no longer uses ViewGroup, so its import goes. The assertion on "请选择楼盘" and the row_select_community steps stay the same. The test should still show that the first save, with no community chosen, is refused with that message.